When a web page opens a file input in the app's WebView, the file chooser callback is sometimes never answered. This happens when capture isn't requested, when the accept type is neither image nor video, or when the user denies camera permission. The page then can't open the chooser again. Every path should end by answering the callback, with an empty result if nothing was picked.

In onShowFileChooser, BaseWebChromeClient stores filePathCallback in mFileChooserCallBack. It only acts when isCaptureEnabled() is true and an accept type contains "image" or "video". In those cases it calls openCameraImage or openCameraVideo. In every other case it returns without calling onReceiveValue, and WebView treats the chooser as still open. The permission callbacks in the camera methods have a similar gap: on denial they show the "未获取到相机权限" toast and stop, leaving the stored callback pending.

I'll track whether either camera path was started with a local flag. If not, I'll clear mFileChooserCallBack and call onReceiveValue(null) on the callback. In the two denied branches, I'll call onReceiveValue(null) on mFileChooserCallBack if it is non-null, then clear it, before the toast. Null-checking guards against the callback already having been used. I am not adding a general file picker for the non-capture case; cancelling keeps the change small and matches the current camera-only behavior. One edge case: if acceptTypes lists both image and video, both camera methods are called, and that is not changed here. Tests should cover capture=false, an unrelated accept type such as a PDF, and denial of the permission for both image and video. Each should check that the callback receives null exactly once and that a second chooser request works.